Robolectric tests that click a view bound with ButterKnife interfere with each other. If a test ends right after a click, the next test's first click on a ButterKnife-bound view is silently ignored, so later tests fail depending on run order. Every test should start with clicks working and not depend on what the previous test did.

In the test base class, pauseFrames runs before each test. It pauses the Choreographer and registers Picasso's provider, but it never resets any ButterKnife state. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true on the next main-looper pass. When a test finishes straight after a click, that runnable probably never runs, or is dropped when Robolectric resets the looper between tests. The flag stays false for the whole JVM, and the next test's clicks are swallowed.

The field is package-private and static, and ButterKnife gives no way to reset it, so I set enabled back to true through reflection at the start of each test. That requires pauseFrames to declare throws Exception. The alternatives are draining the looper in an @After method, which depends on the runnable still being queued, or adding idle calls to each test that clicks, which is easy to forget; resetting in the base class avoids both. A regression test should click a bound view, finish without idling, and then check that a later test's first click fires.